The provisioning callback handler is still typed against the old host type and reads the waiting activity from the old provisioning-data object. Other screens have moved to a shared base screen and a session object. The handler needs to follow, so that failure replies still reach the screen that is waiting for them and the module builds.

Right now ProvActivityCallbackHandler holds its owner as a ProvHost, and its constructor takes one. Before it reports a failure, it checks owner.provData.waitingActivity == owner. That way only the activity actually waiting for the reply shows the dialog. The rest of provisioning now stores that marker on session.waitingActivity. LoginSubmitListener sets login.session.waitingActivity = login, and ProvStaged and ProvOther compare session.waitingActivity == this. So the handler has to read the same field, or failures would either be missed or go to the wrong screen. I'm changing the owner's type and the constructor parameter to ProvBaseScreen, which probably exposes session. I'm not adding a compatibility layer, because every other caller already uses the new names.

The constructor signature changes, so every place that creates the handler needs a look to make sure it passes a ProvBaseScreen. A test should check two things. A failure reply is reported only while the owner is the session's waitingActivity. When another activity is waiting, it is ignored.